On the C5 Combinator, the fifth band cannot be reached. It is constructed, but it is never put into the "bands" group, so its threshold, gain, width and other controls never appear. Every band should be reachable, five in order. The first four should keep their split points, and the last band should have no split point. The split values should still track the band widths, and curve values should still scale so that 2048 reads as 6 dB. This file also has to compile against the current locations of the shared band, wrapper, key, range, option, state and handle classes.

Today the constructor builds five `Band` objects and collects their width handles into an array. It then loops over the first four. For each one it attaches a `BandWeighting` under `ParamKeys.SPLIT` and adds the band to a `BandGroup` keyed "bands". The comments say plainly that the last band is built but not added. That was done on purpose, because its cumulative share would always be 1, but it goes too far: skipping the splitter is reasonable, while skipping the whole band hides five real controls.

The fix stays narrow. The splitter loop remains as it is, covering the first `bands.length - 1` bands, and after the loop I add the last band to the group as well. That keeps the split semantics and makes the group hold all five bands in order. I could instead run the loop over all five bands and branch on the splitter inside it. I prefer the explicit trailing add, because it keeps the "no splitter for the last band" rule in one obvious place, and `bands[4].getSplit()` stays null. I am also replacing `BandGroup` with `BandSet`. The graphic EQ is dropping `BandGroup` in favour of plain `BandSet` too, and the descriptor field I set becomes `name` instead of `key`. I update the two comments so they describe the new behaviour.

Several dependencies have moved to other packages, and this file needs to follow them. `BandSet` is now in `blob.xq`, `BoolParamWrapper` in `blob.wrappers`, `BaseEffect` and `DeviceContext` in `blob.nj`, `ParamKeys` in `blob.dv`, `ParamRange` in `blob.ee`, the slope types in `blob.options`, `SharedState` in `blob.dd` and `ParamHandle` in `blob.bb`. The shared state's curve function is now called `scale` rather than `transform`, so the assignment in `Band` has to change, but the function itself stays n·6/2048. `BandWeighting.getValue()` should return `Float` rather than `Object`, so callers can compare it numerically without casting. I should check that nothing else depends on the old return type or on `BandGroup`.

There are a few edge cases. The last band is added with the same `false` flag as the others, so it should behave the same way inside the group. A weighting reads every band's width, including the fifth, so making the fifth band reachable does not change the split maths. With equal widths the splits are 0.2, 0.4, 0.6 and 0.8. I still need to check how the sharing behaves with uneven or negative widths.

A test should create the combinator through the presets and check several things. The split values start at 0.2·(i+1), and they move as expected when the first two widths change. `bands[4].getSplit()` is null. The first block is a `BandSet` with five entries. The last entry's threshold handle is `params[14]` and its width handle is `params[29]`. Finally, a band's state scale maps 2048 to 6 dB.